Paying through the Ydjd plugin breaks when the game passes a fractional price such as "0.5": pay throws and the game never hears back. When ORDER or PAMOUNT is missing, the error is only logged and the caller also gets no answer. Both cases should end cleanly: fractional prices should bill correctly, and a malformed request should come back as a pay failure.

Today pay reads ORDER and PAMOUNT from jsonData, looks up pcode, and turns the yuan amount into fen with Integer.parseInt(pamount) * 100. Any decimal amount makes parseInt throw NumberFormatException. Only JSONException is caught, so that exception escapes pay. A missing key is caught, printed and dropped, so neither path ever produces a result. I will parse with Double.parseDouble, multiply by 100 and use Math.round. Simply casting to long would truncate, and values like 0.29 * 100 land just above or below the integer. The pcode lookup still uses the original pamount string, so keys in pcodeMap keep working.

For JSONException I will rethrow after printing, since the caller's comment says it answers the pay call with a failure. The pay signature must allow that throw, and I still need to check that. Qihoo needs the same conversion. A test should show that "0.5" becomes 50, "6" becomes 600, and that a missing PAMOUNT reaches the caller as a JSONException.